Many unrelated methods across the app are all named initWindow. In the battle royale bind screen it actually hides the soft keyboard, which misleads readers and collides with the same name used for other meanings. Each method should be named for what it really does.

In SettingsBindBattleRoyaleActivity, the private initWindow only calls hideSoftInputFromWindow on editLayout's window token through the InputMethodManager. It sets up no window at all. Its one caller is showBattleRoyale, which runs it before showInfo, because the input that owns the keyboard is hidden once the info panel appears. The name gives no hint of that. Elsewhere in the codebase initWindow stands for many unrelated things: contract callbacks, password success, draft loading, button enabling. That makes it very hard to search for or reason about any one of them.

I'll rename it hideSoftKeyboard, which says what the body does, and update its one call site in showBattleRoyale. Its behaviour does not change. It stays private, so nothing outside this class depends on the name. The other initWindow methods and contract callbacks get their own meaningful names in the same sweep, since one shared name is the real problem. Nothing here needs a new test. Compiling is the check, and the keyboard should still hide before the info panel shows.